The trial screen crashes with a NullPointerException when the loading animation could not be created, for example after running out of memory. It crashes when the device is offline, when the user taps reload, or when the page finishes loading. The screen should keep working without the animation.

In TrialAty, loadingAnim is stopped in the offline branch before the reload image is shown. It is started again in the reload button's onClick when the network is back, and stopped in onPageFinished before the web view is revealed. Each of these calls assumes the field is non-null. Elsewhere in the project a comment notes that when createSplashAnim throws OutOfMemoryError, loadingAnim stays null. This activity probably shares that setup, so any of these three paths can crash.

I'll guard each call on loadingAnim != null and leave the visibility changes on loadingLayout, trialWebView and loginBtn as they are. That way the screen still moves between the loading, reload and content states, just without animation. Retrying the animation or swapping in a placeholder would mean allocating again under the memory pressure that caused the failure, so skipping it is simpler. The same guard is going into the other activities and fragments that use this pattern.

A test should force loadingAnim to null and then go through the offline path, tap reload, and finish a page load. It should assert there is no crash and that the layouts toggle correctly.